Several report models have stray calls to `DataManager.getInstance()`, `WindowPlacement.getInstance()` and `ColorPalette.getInstance()` whose results are thrown away. They sit right before static lookups such as `DataManager.getPackageName`, `ColorPalette.getAttachedColor` and `WindowPlacement.colorToString`. These calls add noise to the cell-value, cell-colour and colour-legend code and make it look as if those lookups depend on them. Please clear them out of the company report model and the sibling reports. What each report shows, colours and lists in its legend must not change.

In this model the value getter fetches cells 3, 10 and 11 through DataManager, and the colour and legend code goes through ColorPalette and WindowPlacement. Before each of these lookups there is a bare `getInstance()` call whose result is dropped. In `getToolTipForColor`, `WindowPlacement.getInstance()` is even called twice in a row before each legend entry. The real work happens in static calls: `DataManager.getPackageName`, `ColorPalette.getAttachedColor`, `ColorPalette.getNotAttachedColor` and `WindowPlacement.colorToString`. So the extra calls do nothing visible. It is unclear why they are there, and they make the methods harder to read.

The one real risk is that `getInstance()` has a side effect the static getters rely on, such as lazy setup of a palette or of the package and status lists. The class's static initialiser would run on the first static call anyway, but work done only in a constructor would not. I still need to check each of the three singletons before dropping the calls everywhere. If one of them does need it, the fix belongs inside that class, not in scattered calls at each use.

I am only deleting the discarded calls, not switching to instance-style access like `ColorPalette.getInstance().getHighlightColor()`, which one sibling uses. Calling static methods through an instance would keep the same confusion. I leave the existing behaviour alone: the payment list can still throw `IndexOutOfBoundsException` outside 1..4, and a negative attached company id still gives white. The same cleanup goes through the feedback, financial-year, GST, training-coordinator, e-way and group-payment code. A test should pin down the package name in cell 3, the module and payment labels, and the column-2 colours for ids above 0 and exactly 0. It should also check that the legend has two entries, "Company Not Attached" first and then "Company Attached", both in column 2, with the same colour strings as before.